The account screen's state no longer matches the surrounding code. BackupManager now exposes its settings as properties, AccountProviderInfo lives in the auth package, and boolean fields should consistently use an "is" prefix. AccountState also needs to be usable outside its module. Bring AccountState in line so the account screen builds and behaves as before.

AccountState currently imports AccountProviderInfo from app.provider and is declared internal. Its isAutoBackupEnabled default calls BackupManager.isAutoBackupEnabled() as a function. The doc comment says this default is read each time a state is built without the value, while copy() keeps the existing value. Since BackupManager has moved to properties and the provider info type has moved to app.auth, I repoint the import and read BackupManager.isAutoBackupEnabled as a property. I also make the class public, which is probably needed for consumers outside the module. Keeping the default parameter, rather than setting the value in the view model, preserves the behaviour the comment describes.

One thing still needs a look: BackupManager's property must be a live getter, not a value captured once, or fresh states would get a stale default. AccountViewModel2 has to follow the new names. It should pass isAutoBackupEnabled and isBackupFileEnabled to copy(), read lastBackupDate as a property, and construct LoadingVisibilityState with isVisible. A test should cover three things: a default-built state reflects BackupManager's current setting, copy() keeps an explicitly set value, and toggling auto-backup updates isAutoBackupEnabled.